The reader still types its page surfaces as the old kindlepreview Canvas2. Elsewhere the drawing abstractions now use the dalvilix display Surface type, so AbstractPageRenderer's attached page and its attachToPage signature no longer match the BookReader contract or its callers. Align them so the reader layer builds against the shared display type.

AbstractPageRenderer implements BookReader. It keeps one attached page in a private Canvas2 field, and attachToPage takes and returns that type. Any previously attached page is flushed before the new one replaces it. The BookReader interface is moving to com.amazon.dalvilix.common.display.Surface for setListener, addListener and layoutPage. CanvasDrawingSurface, the concrete drawing surface, now implements Surface. So this abstract base has to follow, or subclasses such as BookViewManager_KRF would mix two unrelated types for the same page. I'm swapping the import, the field type and the attachToPage parameter and return types, and leaving the logic alone. The flush-then-replace order and getLastPageIndex stay as they are.

I'm not adding an adapter between Canvas2 and Surface. Every implementer is being retyped together, so a bridge would only keep a dead type alive. Any other callers of attachToPage still need a look to confirm they pass Surface instances. A test should attach two pages in turn and check that the first is flushed before the second is returned and held.